The sign-in tracking use case still builds its analytics events with the older, scattered helper packages and reads the login source in a way the login-source repository no longer favours. The other login and search tracking use cases are moving onto one shared event-builder API, and this file should match them so it compiles against that API once the old packages are gone. Every event it sends now (page and link names, tracker sets, component data, element action and login source) must stay exactly the same, so analytics reports do not change.

Today `SignInTrackingUseCase` imports its builders from `event.*` and `logintracking.*` and takes `LoginSourceRepository` from the `repository` package. It builds view events with `viewEvent(action = ..., supportedTrackers = ...)` and link events with `linkEvent(action = ..., supportedTrackers = ...)`. It adds the login source with `withLoginSource(loginSource = loginSourceRepository.loginSource)`, reading the source as a property. Some methods wrap the dispatch in `NonCancellable`. Others, as the comment says, leave it out so that cancelling the caller can stop the dispatch.

The other tracking use cases are moving to one set of builders in `tealium3` and the login helpers in `tracking2`, with the repository in `loginsource`. In that API the view-event argument is `pageName` and the link-event argument is `linkName`, where the old code used `action`. The repository is read through `getLoginSource()`, which the account-verification, registration and magic-link use cases already call. If this file stays on the old packages, it is probably the last thing keeping them in place. So I move the imports and rename the named arguments here too.

I could keep the old packages as thin forwarding layers and leave this file alone, but that leaves two ways of building the same event. The other use cases are being moved in the same way, so a matching change keeps the whole set uniform. The values do not change: "view", "candidateLoginPage", "continueWithEmailNextClick" and the empty link name all go into the renamed parameters as they are. The tracker sets also stay as they are: adobe, adjust and firebase for the first two views, adobe alone for the campaign view, and `trackingDestinations` for the links. The dispatcher and cancellation choices stay the same too. `NonCancellable` stays where it is and stays absent where the comment says it is absent.

There are a few points to check. `withElementAction("")` passes a single argument, and `withComponentState` passes two positionally. The magic-link code now calls these with `name`/`state` and `actioned`/`action`, so positional calls should still resolve, but I need to confirm that the one-argument overload of `withElementAction` exists in the new package. `getLoginSource()` might be a suspend function. It is called inside `withContext`, so that works either way, and the lookup now runs on the primary-action dispatcher like the registration use case does. The `withCampaignId(campaignId)` path and `withDatalayerUpdate(true)` keep the same calls. I should still confirm those extensions exist under `tealium3` with the same meaning.

Beyond this file and the sibling use cases, the dependency-injection binding for `LoginSourceRepository` must supply the `loginsource` type. Any test doubles or fakes that implemented the old property probably need `getLoginSource()` instead. Test imports that referenced `event.*` or `logintracking.*` also have to move.

Tests should capture what reaches `EventDispatcher` for each method. They should check the page name or link name string, the exact tracker set, and the component id and state. They should also check the element action, and that the login source attached equals what the repository's `getLoginSource()` returns. One more test should cancel the caller during a dispatch. The views must still go out under `NonCancellable`, while the two link events can be stopped.